The full-width to half-width conversion loops in StringConverter contain a redundant cast. In the branch that leaves a character unchanged, a char is assigned to itself through a pointless (char) cast. Static analysis and IDE inspections flag this as noise, and the same pattern repeats in seven places, which clutters the warning list. The code should read cleanly with no change in behaviour: characters outside the full-width range must still come through untouched.

Each of these methods copies the input into a char array and walks it. A character strictly between (char) 65280 and (char) 65375 is shifted down by 65248, and that subtraction yields an int, so the (char) cast there is needed. Every other character goes to the else branch, which assigns c[i] back to itself through a (char) cast. Because c[i] is already a char, that cast does nothing and only triggers a redundant-cast warning. I drop the cast in all seven copies and keep the else branch as a plain self-assignment. The result of new String(c) stays the same for every input, including characters exactly at the bounds 65280 and 65375, which the strict comparisons still leave untouched.

I could delete the else branch altogether, since a self-assignment is also a no-op. That would start a second cleanup, though, and some tools flag self-assignment on its own. Keeping the edit to removing the cast keeps it mechanical and easy to verify across the repeated blocks. Merging the duplicated loops into one shared helper is a bigger refactor and is left for later. No caller needs to change. An existing or new test that feeds full-width letters, digits, the boundary code points and plain ASCII should show the same output before and after.